After a rotation, the classes screen comes back without its campus, filter and loaded class list. Choosing a filter such as "我创建的" then has no effect on the page on screen. The list and the chosen filter should survive the screen being rebuilt, as they do for a single class's days.

ClassFragment holds its campus `id`, its filter `type` and the fetched `classList` only as fields. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so all three are lost. The pager adapter in ClassActivity also keeps handing out the instances it built in its own constructor. Those are probably not the fragments the FragmentManager restored into the pager. So filtering from the popup changes a fragment that is never displayed. I am saving the three fields in onSaveInstanceState and reading them back in onCreate, keeping the current id and type as defaults. Bundle arguments would carry only the constructor inputs, not the fetched list, and I don't want a refetch on every turn.

This requires ClassList, ClassInfo and ClassCount to be Serializable. In the adapter, instantiateItem should write whichever fragment the pager actually holds back into classFragments. The test needs to open the list, recreate the activity, check that "色彩二班" still appears, and then apply "我创建的(1)". It should confirm that only the created class is left and can still be opened.